The IntelliJ icon extensions, ExpuiActionsUndeploy among them, hang off IntellijIcons.Default. Callers are meant to reach them through IntellijAIcons.Default. As things stand, the icons cannot be found under the name callers will use. Each icon should be available on IntellijAIcons.Default and keep exactly the same look and caching.

Today this file imports IntellijIcons and declares ExpuiActionsUndeploy as a public extension property on IntellijIcons.Default. The getter builds a 24-by-24 vector from six stroked line paths on the first read. It stores the result in the file-private cachedExpuiActionsUndeploy and returns that same instance on later reads. The need is a renaming of the receiver to IntellijAIcons. So I only change the import and the receiver type, plus the header comment that names the container. The caching, the path data and the property name stay as they are.

I could add a typealias or forwarding property so both names work, but that would leave two receivers for every icon. Doing a straight rename in every icon file keeps one entry point. The same edit has to land in the other icon files, such as ActionsMoveDown, GutterMnemonic and ProcessBigStep2. Any callers that still write IntellijIcons.Default probably need a look. A test should check that IntellijAIcons.Default.ExpuiActionsUndeploy resolves and that two reads return the identical instance.